The confirm-reset-password screen builds its own view model factory by reaching into the user-screens graph, and it decides for itself what happens when a reset link is sent, when loading starts or stops, and when an error comes back: it navigates directly and shows toasts inline. Other screens in this area are moving to injected dependencies and shared handling of these outcomes. This screen should follow the same pattern, so that navigation and error feedback after a reset request are handled consistently across the reset-password screens. The screen should behave the same for the user.

Right now `ConfirmResetPasswordFragment` gets its `ResetPasswordViewModel` through a `viewModels` lambda that calls `UserScreensGraph.get(requireContext()).viewModelFactory`. In `onViewCreated` it wires three inline observers. `isSubmitting` toggles `startLoading`/`stopLoading` on `btnConfirm`. `resetLinkRequested` either navigates with `ResetPasswordFragmentToConfirmationAction`, passing `ResetPasswordParams` built from the trimmed email field, or shows the unknown-error toast. `error` goes through `showError`, which picks `no_network_error` for `ErrorType.NETWORK_ERROR` and the unknown-error text otherwise. All of this lives in the fragment, which also has to import `R`, `Toast` and `ErrorType`.

The sibling `SetNewPasswordFragment` and `LoginWithPasswordFragment` are getting the same treatment. Their inline observers and collectors become shared callback or collector objects, and `SetNewPasswordFragment`'s dependencies come in by field injection. I want this screen to match. I'll add `@Inject` fields for a `ViewModelProvider.Factory` and a `ResetPasswordNavigator`, and call `UserScreensGraph.get(context).inject(this)` in `onAttach`. The `viewModels` delegate then just returns the injected factory. I could leave the graph lookup inside the lambda, since it works, but then this screen has no clean way to receive the navigator, and it would stay the odd one out. `UserScreensGraph` needs an `inject` entry for this fragment, and `ResetPasswordNavigator` has to be bound in the graph. Both still need a look.

The three observers become `Observer(ConfirmResetPasswordCallback(this, n))`, where the index picks the behaviour. Index 0 is for `resetLinkRequested`, 1 for `isSubmitting` and 2 for `error`. Note that the observation order changes, with `resetLinkRequested` now registered before `isSubmitting`. The index mapping is easy to get wrong, so it has to match whatever the callback switches on. The callback holds the fragment, so it should probably read `binding` at call time rather than capture it. That avoids touching the button after `onDestroyView` clears it. `showError` and the toast imports go away from this file.

On timing, `viewModels` is lazy and is first touched in `onViewCreated`, which runs after `onAttach`, so the injected factory is set before use. If something reads `viewModel` earlier, for example during a restore, it would hit an uninitialized lateinit. I'll keep an eye on that. The navigation argument must still use the trimmed email, matching what `requestResetLink` receives. The back button, the email prefill from `ConfirmResetPasswordFragmentArgs`, and the confirm click stay as they are.

A test should pin down the user-visible behaviour. When `resetLinkRequested` emits true, the app navigates to the confirmation destination with the trimmed email. When it emits false, the unknown-error message shows. A network error shows the no-network text and any other error shows the unknown-error text. `isSubmitting` toggles the loading state on the confirm button. A test should also check that injection happens in `onAttach`, so the screen doesn't crash on creation.